DeptResultCallback routes each department request's result through static helpers on DeptViewModel, such as onDeptTreeResult and onCompanyTreeResult. The handling logic itself sits in private instance methods. The callback should hand results straight to the view model's handlers, without that static indirection, so the result dispatch for department trees, lists and company trees is easier to follow and maintain.

DeptViewModel issues its requests with a DeptResultCallback whose type picks the branch. For example, requestCompanyTree passes type 1. The callback calls static DeptViewModel.onDeptTreeResult, onCompanyTreeResult or onDeptListResult, passing the view model. The real work happens in the private handleDeptTreeResult, handleDeptListResult and handleCompanyTreeResult. Each of these logs result.getData() cast to String, parses the result with ResultParser.parseList and sets the matching MutableLiveData. The static bridges exist only because the handlers are private.

I'll make the three handlers package-private and have the callback call viewModel.handleX(result) directly. I'm not making them public, because they only need to be reachable from the callback. That only works if DeptResultCallback sits in the same package as DeptViewModel, which I still need to check. The switch mapping must stay as it is: 0 for the dept tree, 1 for the company tree, and anything else for the dept list. Probably the static bridges can then go, once nothing else calls them. The handler bodies, including the String cast that throws ClassCastException on non-String data, stay unchanged. A test should pin down that each type value fills the matching LiveData.